Completing a word on the letter tiles earns no stars today, so the score label just reshows the old count. Each finished word should credit the usual reward and show it at once. Leaving a won level must not file that level's progress under the next level.

Today `onSolved` in `PlayScreen2` only refreshes `scoreLabel` from `Assets.progress.getStars()`. Nothing credits the player, so the label never changes. I'll add a word reward in `Stars` that grants `Callbacks.getReward()`, the same amount the win bubbles show, and call it just before the label is set, so the new total appears right away. The `Callbacks` doc comment should say the value now serves both uses.

The save path in hide/pause also needs a guard. It calls `setProgress` with the completion percent whenever a save file exists. Once a puzzle is won, its win dialog records it as solved, and by the time the screen is left the current level may already be the next one. Writing 100% then marks the new level's bar full. I'll skip `setProgress` when `solved` is true but still save the puzzle. The test should check that stars rise by one reward per word and the label shows the total. After advancing, stars should be up by five rewards and level 2's progress should be 0.